When the log window is triggered again after an earlier log reader failed before opening its stream, for example because the server answers 404, the trigger hangs forever. A retrigger should go on and start a new reader whether or not the previous one ever opened its stream.

Today triggeredBy stops a previous reader by synchronizing on the reader thread and looping on reader.wait() while is == null. It then closes is and joins the thread. If the reader dies before it assigns is, say because opening the URL throws on a 404, nothing ever sets is. The loop waits forever. A dead thread does notify waiters on its own monitor when it ends, so waiting on reader is the right hook. The loop just needs to also stop once the thread is no longer alive, which means testing reader.isAlive() alongside is == null. After the loop, is can still be null, so the close has to be guarded.

I keep the wait-and-notify scheme rather than adding a timeout, because a timeout would guess at latency. For the test, the stub server should return 404 for one eid. I trigger with that eid and join the reader. Then I retrigger under a preemptive timeout and check that it returns, and after that I can carry on with the existing restart checks.